The version-update dialog in MainActivity casts every view it looks up, even though those casts are redundant and the IDE flags each one. I want this lookup code cleaned of the needless casts so it reads clearly and builds without those warnings, with no change in how the dialog behaves.

When the local version is older than the server's, MainActivity builds a BaseDialog, shows it, and looks up the description and version TextViews, the update Button (tvUpdate) and the ProgressBar (mProgressBar). Every findViewById result is cast explicitly. With a compile SDK of 26 or higher, Dialog.findViewById is generic and infers the view type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I would rather drop them than suppress the warning, because the declared types of the locals and fields already carry the intent.

One thing I still need to check is whether BaseDialog overrides findViewById with a plain View return type. If it does, removing the casts would stop the code from compiling. It is probably inherited from Dialog, but I'll confirm that. Beyond that, nothing else should need to change, since runtime behaviour is the same. The compile step itself is the main test. A quick run of the update path should confirm the description still shows, the "V"-prefixed version number still shows, and the update button still responds.